The alphabetical track list no longer builds against the reworked shared track list adapter, which is now a plain list adapter with different names for its row holder views, its section data, the selected-track field, the saved default colors and its change listener. The alphabetical view must behave as before: letter sections for fast scroll, title, artist and optional detail line, the currently playing track tinted in the accent color with normal colors restored on reused rows, and listeners told when its data changes. Nothing the user sees should change.

Right now the alphabetical adapter builds its fast-scroll sections by walking the tracks and opening a new section whenever the index letter differs from the previous one, with a NUL start value so the first track always opens one. It binds rows in an onBindViewHolder override that fills titleView, artistView and albumView, and tints the row when the track matches playingTrack by title and artist, saving the default colors in titleColors and artistColors the first time it highlights. When its data changes it calls listener.onChanged(). All of those names belong to the old base class.

The shared base is now a BaseAdapter whose getView inflates the row, stores a TrackViewHolder as the tag and then calls bindViewHolder(holder, position). Its fields are sectionLabels and sectionStarts, selectedTrack, highlightColor, defaultTitleColors and defaultSubtitleColors, and a DataChangedListener. The holder exposes title, subtitle and detail. So the subclass fails to compile, and even if onBindViewHolder were kept under its old name nothing would call it, because the list goes through getView. The subclass has to override bindViewHolder to take part in binding at all.

I am keeping the fix to a rename and not rewriting the subclass onto the base's own bindViewHolder, which sets the title from getDisplayName. The alphabetical rows show getTitle, append an artist label after a comma when one exists, and hide or show the detail line from a sub label, and none of that should move. The section loop keeps the same logic and only fills sectionStarts alongside sectionLabels. The base's add() sets selectedTrack and reset() clears it, so reading selectedTrack here keeps the playing-track highlight wired to the same calls the activity already makes.

The edge cases stay as they are. Highlighting still matches on title and artist, so a duplicate with the same pair is tinted too. The default colors are still captured from the first highlighted holder before it is tinted, so any later row that is not highlighted gets its colors restored, and rows bound before any highlight are left alone because the saved colors are still null. Sections remain contiguous runs, so unsorted data can repeat a letter. The listener call now goes to onDataChanged, and I still need to check that DataChangedListener declares exactly that method and that nothing else implements the old onChanged. The other subclasses of the base and the activities that build these adapters probably need the same renames, and I should look at them.

A test should bind rows through getView on a list with repeated and changing first letters and check that sectionLabels and sectionStarts hold one entry per run, starting at position 0. It should mark a track with add(), check that the title and subtitle of the matching row, and of a same-title, same-artist duplicate, use highlightColor, then rebind a recycled holder to another track and check that its original colors come back. It should also check that the detail line is hidden when there is no sub label, and that a registered listener gets onDataChanged when the data changes.